This mapper for pre-dash starting points no longer builds against the current shared APIs. The resource-name helper has moved to the analytics theme package. The domain location type now uses `lat` and `lng` as its field names. `LatLngMapper` has given way to `LocationMapper`. The marker anchor is now described with `u` and `v`. Distance calculations still need Google's LatLng type.

Please bring the mapper in line with these APIs so the driver app compiles again. Nearest-point selection, the distance limit, the centre calculation and marker placement should all behave exactly as they do now.

Today the mapper does several jobs. It imports `getResourceName` from `common.extensions`. It builds a common `LatLng` with `LatLng.of` inside `locationToLatLng`. It constructs `Location2` with `latitude`/`longitude` named arguments. It converts domain locations through `LatLngMapper.toLatLng` everywhere: for sorting starting points by distance, for the limit check, in `getLatLng`, in the comparator that ranks points relative to a chosen one, and for the marker position. The marker's info window anchor is built as `MarkerConfig.Anchor(x = 0.5f, y = 0.5f)`.

The surrounding APIs have shifted. `LocationMapper.toLatLng(location: Location2)` reads `location.lat` and `location.lng` and returns the common `LatLng`, which it now creates through `LatLng.create`. So `Location2`'s fields are `lat`/`lng`, and the named arguments in `getCenterLocation` must follow. The helper I import for resource names now lives in `analytics.theme`. The anchor type apparently takes `u`/`v`, though I should confirm its constructor. None of this changes the logic. The centre is still the midpoint of the bounding box of every decoded point. The comment's example of latitudes 37.0 to 38.0 giving 37.5 still holds.

The main design choice concerns which `LatLng` flows where. `SphericalUtil.computeDistanceBetween` wants Google's `LatLng`. `LocationMapper` yields the common one. The file already imports the `toGoogleLatLng` converter, so at each distance call I will map through `LocationMapper.toLatLng(...)` and then convert. I considered making a Google-returning helper in `LocationMapper` instead. I prefer keeping `LocationMapper` to a single common-type output and doing the conversion at the one boundary that needs Google types.

For `locationToLatLng`, which takes an Android `Location`, I will build Google's `com.google.android.gms.maps.model.LatLng` directly. I use the fully qualified name because the common `LatLng` is already imported. It probably feeds the `latLng` used with `SphericalUtil`, but I need to check its callers. `getLatLng` and `MarkerConfig.position` keep the common type from `LocationMapper`, which suggests `MarkerConfig` now expects the common `LatLng`. I still need to look at whether callers of `getLatLng` relied on the old return type.

Edge cases stay as they are. An empty polyline list still yields 0.0, 0.0 from `getCenterLocation`. Only the best-ranked point is tested against `limitInMiles`; if it fails, the result is null and no other point is tried. In the ranking comparator, a point whose id matches the reference point still gets `Double.MAX_VALUE` so it sorts last. I am not touching any of that. Beyond this file, the view model and `DashNowPresenter` are being moved onto the same renamed APIs. Any other users of `LatLngMapper` or the old `getResourceName` location need a look too.

Tests should pin down behaviour rather than types. Sorting by distance from a given `latLng` should return the nearest point. A best point farther than the limit should produce null. `getCenterLocation` should return the bounding-box midpoint, including the 37.0–38.0 → 37.5 case. `getLatLng` should preserve latitude and longitude order. The built `MarkerConfig` should carry the starting point's position and an anchor of 0.5/0.5.